DispatchingTask's bitmap-callback branch (kind 2) casts to an opaque lifecycle-package type and reads its field `e`. That makes the dispatch path unreadable and ties it to an unclear external class. It should use a clearly named holder type that lives with the drawable code, and behaviour should stay the same.

In `runAction`, kind 2 casts `first` to `androidx.lifecycle.r0_2`, pulls out its field `e`, treats it as a `(Bitmap) -> Unit`, and invokes it with `second` cast to `Bitmap`. What `r0_2` is and what `e` holds can't be told from the call site. The import also pulls in a type that has nothing to do with lifecycle. I plan to cast to a `drawable.BitmapCallbackHolder` with a named `callback` property. The semantics stay the same: same kind code, same unchecked lambda cast, same Bitmap argument. Kinds 4 and the `ActionHandler` fallback are untouched.

Renaming only here isn't enough. Whoever constructs these tasks with kind 2 probably passes an `r0_2` instance today, and those sites have to create the new holder. Otherwise the cast throws `ClassCastException` at runtime. I still need to search for every producer of kind-2 tasks. A test should build a kind-2 task with the holder and a bitmap, call `runAction`, and assert the callback received that exact bitmap.